The splash screen no longer builds against the rest of the app. Several classes it relies on have been reworked: the main and notification opt-in screens expose their start intents differently, the login and session view models live in other packages, the video data source is built from something else, and the reconciliation result and consent presenter have changed their APIs. The splash screen must build again and behave exactly as before. It still routes to the main screen or to the notification opt-in, still stores the synchro flag on the saved profile, and still loads the splash video. It is the app's entry point, so nothing else runs until it is fixed.

SplashActivity is a dialog listener. In `onShown`, `onDismissed`, `onRetry` and `navigateToMain` it points `nextIntent` at the main screen, or starts the main screen directly. In `onCancelled` it points at the notification opt-in instead. In `onCreate` it builds a `VideoViewModel` whose `VideoDataSource` takes `RxActions.mainThread`. It also attaches the consent presenter and then cycles it through resume and pause. Its `storeCredentials` writes the synchro outcome of a `ReconciliationSubLiveData` into the saved profile. All of this calls APIs that have moved or been renamed elsewhere, so the file fails to compile. The flow itself is not at fault.

The work is to bring each call site in line with the current APIs without touching the flow. `MainActivity` now builds its intent with `createIntent`, which is what the new `NotificationActivity` calls in its close handler. `NotificationActivity` lives in the user activity package and offers `newIntent(context)`. Both login and session view models now come from app packages. The session one is the `app.login.LoginViewModel` class. To avoid a clash with the `app.flags2.LoginViewModel` import, I'll alias it as `SessionViewModel`, so none of the existing usages need renaming. Aliasing is less churn than renaming every reference, and it keeps the two roles readable.

The video source is the part that changes in kind. `RxActions` is gone. The new `ActionFactory` in the `action` package is a singleton whose `create()` assembles a `VideoRepository` from the front-page client, the video API and the repository providers. It exists for screens that build their video view model by hand, which is what this screen does, so I'll pass `ActionFactory.instance.create()` into `VideoDataSource`. That probably means `VideoDataSource` now takes a repository rather than a scheduler. I still need to check its constructor, and whether the scheduler is now handled inside it, so loading still ends up on the main thread. I'm not injecting the repository through the splash's own injection, because the factory was introduced for exactly this kind of manual construction.

Two smaller renames. The reconciliation result now exposes `isSynchroSucceed` as a property, not a `getSynchroSucceed()` getter. I'll use it in both the condition and the `setSynchroDone` call and leave the logic as it is. The consent presenter's attach entry point is now `setValue(this)`. The name is unclear for what it does, so I want to confirm that it really attaches the view before `onResume`, because the comment above depends on that order.

Other callers of the old intent helpers, of `RxActions` and of the old view-model packages probably need the same treatment and still need a look. A test should pin down the routing: `onShown`, `onDismissed` and `onRetry` lead to the main screen, and `onCancelled` leads to the notification opt-in. `onRetry` and `navigateToMain` should start an activity only once, guarded by `navigated`. `storeCredentials` should save the synchro flag only when the result is not loading, the error is empty and `isSynchroSucceed` is non-null.